The template grid misbehaves for the user's own saved templates. A long press, meant to offer deleting the template, also opens it in the editor as soon as the finger lifts. A saved template has no Free/Paid price type, and the badge check calls equals on that missing value, which can fail instead of simply leaving the badge alone. The thumbnail view is also looked up by an id belonging to another library rather than the app's item layout. Long press should only offer deletion, and user templates should display like bundled ones without errors.

Today the adapter binds each cell from the template's thumbnail, either a file path loaded with Glide or a drawable name resolved through getIdentifier, then sets the premium badge. The badge check first requires a non-null price type together with a purchase or "Free"; when that fails it falls to an else branch that calls equals("Paid") directly on the price type. For a template the user saved, the price type is null, so that branch dereferences null. Whether some surrounding catch swallows it still needs a look, but either way binding a user template is broken. I'll flip the comparison to "Paid".equals(...), so a null price type just leaves the badge as the recycled holder had it, and update the comment to say user templates have none.

The long-click listener returns false, so the press isn't consumed and the following release also counts as a tap: the page starts the editor while the delete confirmation appears. Returning true is the plain fix; adding a guard flag in the click handler would be clumsier. The image is fetched with androidx.preference.R.id.image, which is only correct if that library's id happens to match the one in the app's item layout; I'll use the app's own R.id.image so the lookup doesn't depend on an unrelated dependency.

Alongside this, the model accessors are now getThumbUri and getFreePaid, and the purchase helper lives in AppUtils in app.media, so the import and calls move with them; other callers of the old names probably need the same update. A test should save a TYPE USER template with a thumbnail file and no price type, open the user's page, and check that the grid binds it with the badge untouched, that a tap starts PosterActivity with the template id, and that a long press shows only the delete dialog with no activity started; a bundled "Paid" template should still show the badge when nothing is purchased.